When a device has no snapshot objects cached yet, creating the first snapshot repository (SAS), its media extent, a snapshot set (BAS) or an image (BAT) returns the new object, but the object never appears in the device's lists. Later lookups and refreshes do not see it. Changing a parameter on a media extent or a snapshot set also sends the wrong object type code to the controller. New objects should be listed right away, and parameter changes should reach the right controller object.

In the create methods, Device reads the cached list from dataManager.getEIObjects using key 20 for SAS, 21 for media extents, 22 for BAS and 23 for BAT. If that returns null, the code builds a fresh ArrayList and adds the new object to it. That list is never stored in dataManager, so the first object of each kind is lost once the method returns. Lookups such as getBASObject and getBATObject, and the refresh paths that work from these lists, then behave as if the object does not exist. When a list already exists it is the live one, which is why only objects created while the cache has no list are affected. The smallest fix is to register the new list with dataManager.addData under the same key at the point it is created. I prefer that to seeding empty lists during init, because the create paths can probably run before any init.

The parameter setter builds its command with dcmd.setObjParameter and passes the caller's type through for every object kind. For a SASMediaExtent the controller needs object type 2, and for a BAS it needs 0x11, whatever the caller passed. So I set those two codes directly. I leave the SAS branch alone.

Separately, CreateDataServiceCmd has to treat a null string payload as an empty one. That still needs its own check.

A test should create the first object of each kind on an empty cache and confirm that the list under the matching key holds it. It should also check the type byte sent when setting a media extent or BAS parameter.